The preferences activity, the other copy of the skin preferences screen, calls the view model by names that the view model does not offer. It needs the view model to answer to those names, and pressing back on the first page should leave the screen.

Today SkinPreferencesViewModel offers getApiStatusFlow, fetchAnswers, saveAnswers, getPageCount, getQuestionId and getSelectedChoices. The activity copy uses different names: statusFlow, fetchSelections, savePreferences, pageCount, pageKey and choicesFor. So the two copies of the screen do not line up. I don't want to rename the existing members, because the current screen probably still calls them. Instead I add thin aliases that forward to them, so both callers work and the logic lives in one place. The one real difference is the choices: the activity takes an ArrayList<String>, so choicesFor maps the LiveData with androidx.lifecycle.map and copies each value into a new ArrayList. The null case passes through, so an unknown questionId still gives null.

In the activity I add handleBackOnFirstPage, which simply calls finish. Its callers still need a check. A test should show that each alias returns exactly what its original returns, including pageKey for an out-of-range page, and that choicesFor gives the same contents as getSelectedChoices.